The application class no longer builds against the current helper APIs. Its night-mode property and its data-wipe routine still use the old forms of the AppUtilities and DBHelper calls. The class needs to compile again, keep reporting night mode, and keep clearing the database during a wipe.

Right now the `isNightMode` getter on the application reads `appUtilities.isNightMode` as a property. The wipe routine calls `dbHelper.clear(freeMemory = freeMemory)`. `DBHelper.clear` takes a single `onMigration: Boolean = true`, so the named argument `freeMemory` no longer matches anything. Night mode on AppUtilities also appears to be a function now, since the widget factories are moving to `isNightMode()` too. I'll change the getter to call `appUtilities.isNightMode()` and keep the application's own `val isNightMode` as a property, so code reading it doesn't change. I'll pass the same local `freeMemory` value as `onMigration`.

Dropping the name and passing the value positionally would also compile. I keep the named form so the meaning is visible at the call site. Whether `freeMemory` really means the same as `onMigration` still needs a look, which is why the existing `todo: validar` note stays. A test should pin down that the wipe passes the flag through to `clear`, and that the application's `isNightMode` mirrors `AppUtilities`.